The select-dialog tests cover only one simple list dialog. They start the app by running it for a fixed two seconds and hope that is enough. The single-choice list, the searchable location picker and the province-then-city picker have no tests. Those pickers get their provinces and cities from the server, so they cannot be tested reliably unless start-up talks to the local replacement server and waits until the app has really finished loading. I want each of these dialogs tested the way its owner uses it. Each test should check what the tap reports or saves, and that the dialog closes afterwards.

Today `start()` builds the `AppDriver` for `main` and runs it for a flat two seconds before wrapping `main.mostCurrent.activityBA` in an `Owner`. Nothing starts the replacement API server, so any dialog that loads provinces or cities has nothing to load from. A fixed wait is also a guess. Background requests take real time, so two seconds can be too short on a slow run and is wasted time on a fast one.

I'll start `apiserver.ApiServer` and reset it before every test, so that no test leaks state into the next. Then I'll replace the fixed run with `Owner.until`, waiting until `main.clipboardHelper` exists and `_getcurrentlocation()` returns something. That is the point where the app has really finished its start-up fetch. `until` currently takes a `BooleanSupplier`, but the generated `_`-methods are probably declared to throw checked exceptions, and a `BooleanSupplier` lambda can't call them. So I'll change it to take a `Callable<Boolean>` and call `done.call()`. The loop itself stays as it is: up to 15 seconds, running the app 100 ms at a time. One thing to keep in mind is that `until` just stops when the deadline passes and doesn't fail. A start-up that never finishes would only show up later as a confusing assertion.

The new tests each follow the owner's path. For `selectlistdialog`, I show "a", "b", "c", tap index 2 on `_lsvview`, and expect "c" from `owner.last("ItemClick")` and `_isdialogshowing()` to be false. For `selectlocationdialog`, I type a short search term into `_searchedit` and expect `_locationlist` to narrow to exactly one item. Tapping that item should store "p2" as the `LocationId` setting through `statemanager`. For `selectlistlocation`, I tap the first province, then the second city. The reported `locationmodel` should carry "c22" in `_locationlatitude`, and `_dialog` should be closed.

These expected ids depend on what the replacement server serves after `reset()`. I still need to check that its province and city fixtures match: only one province matching the search term, with id p2, and a second city under the first province carrying c22. Otherwise the fixtures need adjusting. The existing test keeps its assertion and now also gets the real start-up wait.